On the reset-password screen, the OK button stays enabled after the verification code field is cleared. When the reset request fails, the progress dialog keeps spinning and the user gets no message. Clearing the field should disable the button, and a failed request should close the dialog and say it failed.

In the text watcher's onTextChanged, an empty or null charSequence makes the method return early. So if the user types a code and then deletes it all, btn_ok keeps whatever state it had last, which may be clickable with the active background. The empty case should do what the "not yet complete" state does: call setClickable(false) and set the pressed drawable main_color_solid_rectangle_3corners_pressed. The else branch only enables the button when the length equals 6, and I leave that check alone. I set the state directly in the empty branch rather than merging conditions, because that keeps the existing structure.

In the request's failure callback, after the isFinishing() guard, the body is empty, so the progress dialog opened before the request is never closed. I add PromptManager.closeProgressDialog() and a short Toast saying "请求失败". The guard stays first, so nothing appears on an activity that is finishing. A test should check two things: clearing the field leaves btn_ok not clickable, and a simulated failure dismisses the dialog.